The operating status carries the operator's assist setting under a type named AssistLevel. That type should be the operating mode type instead, which has NONE and FULL values, so the status and the card renderer that reads it agree on one type. Behaviour should not change.

OperatingStatus keeps `assist` as a plain Object and documents it as an AssistLevel. The constructor takes an AssistLevel, so callers must build one. OperatingCardRenderer casts `snapshot.status.assist` back to that type. It compares the value against FULL and NONE to decide whether CQ review is needed and which guidance text to show. The assist concept is moving to OperatingMode, so the doc comment, the constructor parameter and the renderer's casts have to move with it. A mismatch would fail to compile, or fail the cast at run time.

I am keeping the field and parameter name `assist` and its Object type. That keeps the change small and leaves readers of the field alone. Anyone else who constructs OperatingStatus or casts `assist` probably also needs updating, and I still need to search for them. A null assist stays possible, and the renderer already null-checks before comparing with FULL. A test should pin down that FULL still shows "next station follows." and that NONE still gives the single-caller CQ detail.